The server request helper in GriffinHttpClient reports failures with ApiException, but the rest of the HTTP layer reports server failures with ServerException, and PlatformUtils catches only ServerException. A non-200 reply or an I/O failure should reach callers as ServerException, so one handler covers every server error.

Today ServerApi.sendPrebuiltRequest logs the status line. It throws ApiException with the status code and reason phrase when the code is not 200, and it wraps any IOException in ApiException with -1 and "server error". PlatformUtils.webRequest catches ServerException and returns null. That null is what its callers are told to expect, so the two exception types need to match. Rather than add a second catch for ApiException in every caller, I will have this method throw ServerException. It takes the same arguments: a code and a message, plus an optional cause.

The throws clause changes along with both throw sites. The 200 path and the logging stay as they are. I still need to check which other callers of sendPrebuiltRequest catch ApiException, and whether ApiException is still used anywhere else. A test should pin down that a non-200 status raises ServerException carrying that code and reason phrase, and that an IOException comes out as ServerException with -1 and the original cause attached.